Asking to hide the connection status panel only plays the slide-out animation; the panel stays visible, in both the tabs screen and the login screen's status helper. Hiding should leave it invisible. Separately, reading the saved push message should stop cleanly when the stored file is empty, and the file should be closed once read.

Right now `showPanel` in DriverTabs picks the slide-in or slide-out-top animation from `isShown`, then always sets `mStatusPanel` to `View.VISIBLE`. After the animation ends, a "hidden" panel is still on screen. `ConnectionStatus.showPanel` has the same flaw, so I fix both. I set visibility to VISIBLE when shown and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout probably doesn't reflow under the animating panel. A test calls `showPanel(false)` on the tabs and on the login's `_cs`, then asserts the panel reports INVISIBLE.

The push-message reader sizes its buffer from `available()` and loops until `read` returns -1. With an empty file the buffer has zero length, and `read` on it returns 0, never -1, so the loop never ends. I make the loop condition `> 0` so both 0 and -1 end it. I also close `fis` right after reading, before building `msg`. The rest of the message handling stays the same.